The sheet toolbar layer, like several other screens, still types its click callbacks against `BaseItemAdapter`, a base class imported from different packages in different files. It should use the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` that the project already builds its adapters on. The goal is a consistent adapter API across modules, so that item-click callbacks line up with the library's listener contract and the code compiles against one base class.

Two private handlers in `SheetToolBarLayer` take an `adapter: BaseItemAdapter<*, *>` plus a position. `onToolItemClicked` finds the anchor view with `binding.rvSheetToolMenu.getChildAt(position)` and the menu with `subToolAdapter.getItemOrNull(position)`, and returns early if either is null. `onSubToolClicked` casts `adapter.getItem(position)` to `SheetToolMenu`, passes it to `sheetToolViewModel.setToolMenu`, and dismisses the popup. These handlers are probably wired as item-click callbacks on the toolbar's adapters. If so, their first parameter has to match what the chad library's listener hands over, and `BaseItemAdapter` from `baseadapter` does not fit that. The other files in this migration move their listeners, `getData` calls and base classes to `com.chad.library.adapter.base`. I'll do the same here and type both parameters as `BaseQuickAdapter<*, *>`. A local alias or a cast inside each handler would only hide the mismatch and leave the outdated import in place.

The handler bodies stay as they are. `getItem(position)` and the cast to `SheetToolMenu` still have to hold for the sub-tool adapter. I still need to check how the handlers are registered and whether `subToolAdapter` and the popup's adapter already extend `BaseQuickAdapter`. A test should show two things. Tapping a tool opens the popup anchored to that child view. Tapping a sub-tool sets the view model's tool menu and closes the popup.